The shared list item click listener in androidx.appcompat.app has the unclear name i_2. It is used by the app-picker list views in DialogHolder and by the event list in AppHelper, so readers cannot tell what it does at the call sites. It should get a descriptive name that says it handles item clicks in picker lists, with no change in behavior.

Today DialogHolder builds two app-picker dialogs. Each finds its lvApps ListView, stores it in picker, and attaches an i_2 built from this, a mode integer (2 or 1), the caller's listener or callback, and the activity. AppHelper attaches one to lvSelEvento with mode 4, passing onPick and date where DialogHolder passes the listener and activity. The name hides that the class is a click handler that dispatches on that integer, so anyone reading these screens has to open it to learn what a click does. I want to rename the class to PickerItemClickListener rather than split it into one class per mode. Splitting would mean moving each branch of its logic. A plain rename keeps the constructor signature, argument order and mode values exactly as they are.

The class itself has to be renamed, and every reference has to follow: the import in DialogHolder, the fully qualified use in AppHelper, and any other callers, which still need a search. Since behavior is unchanged, a test only needs to check that clicking an item in each list still reaches the same listener with the same mode.